Two spots in the UI show the same things in two different ways. The feeling label is found from its wire value in more than one place: the statistics feelings chart and the cooking record card. The "number over a label" tile is also written out twice, once in the statistics section and once in the summary row. Each spot should show the same label and the same tile from one shared definition, so they cannot drift apart.

Today the statistics section maps each feeling count to a label by scanning FeelingLevel.values() for the entry whose wire equals the count's feeling, and falls back to the raw feeling string. The plan card runs the same lookup on plan.feeling. I'll send both through RecordFormat.feelingLabel, which returns null for an unknown or absent value. The chart keeps its fallback to the raw string, and the card still shows nothing when there is no match. The FeelingLevel import then goes unused and can be dropped here.

The tile is the second case. statTile here and summaryItem in the summary file have the same body: a centered Column with a titleLarge value above a bodySmall label. Rather than keep two copies, I'll make statTile internal, give it a doc line, and have statisticsSummary call it. That lets summaryItem be deleted. Internal is enough because both callers sit in the same module, and nothing else needs to see it. A test should check that the feelings chart gets the level label for known wires and the raw string for unknown ones. It should also check that the summary row still shows its four values with the same labels.